The contestant tip meter fill is computed as a fraction of the tipping target, but the calculation probably truncates to whole numbers, so the meter stays empty and then jumps instead of filling smoothly. The animated progress should reflect the real fraction of the target reached.

In ContestantTipMeterViewModelFactory, both animation paths run a timer on delayScheduler with a period of Milliseconds(2). It counts until it reaches half of currentTipAmount, and maps each tick to it * 2 / tipping.targetAmount. The first path then starts with 0f, so the stream is meant to carry a Float fill fraction. If the tick value and targetAmount are integral types, that expression is integer division. Every intermediate value below the target becomes zero, and the meter does not animate its progress. Other files probably change the type of targetAmount or the tick, so I still need to check how it types. Making the multiplier the float literal 2f promotes the whole expression to Float before the division. That is the smallest fix, and it keeps the rest of the stream untouched. I apply it identically in both the initial and the later animation branch so they agree.

A test should drive the delay scheduler with a currentTipAmount below targetAmount. It should check that the emitted values are fractional and rise gradually toward currentTipAmount / targetAmount rather than staying at 0. Another case should check that a tip equal to the target ends near 1f. I should also check what happens when targetAmount is zero, since float division then yields infinity or NaN instead of throwing.